The message send layout tags every outgoing IM message (text, sticker, audio) with an environment taken from the old `appconfig.APIConstants`. Other modules now read URLs and environment settings from the shared `app.config2.UrlConstants`. Messages sent from the chat input should get their environment tag from that same shared configuration. That way one source decides which environment outgoing IM traffic belongs to.

Right now `MessageSendLayout` imports `appconfig.APIConstants` and calls `setEnv(APIConstants.environment)` in three places. The first is the text-send path, just before `sessionContainer.proxy.sendMessage(msg)`. The second is the sticker path, after `sessionCustomization.buildStickerAttachment`. The third is `onRecordSuccess` for audio. The rest of the project is moving to `app.config2.UrlConstants`. The share dialog and the article message item are switching their separate `constants.UrlConstants` and `config.UrlConstants` imports to it, and `app.config2.UserTypeManager` is already imported here. If this class keeps the old holder, it could tag messages with a different environment than the one the rest of the app uses. It also keeps a dependency that is probably being retired.

The fix is to replace the import and read `UrlConstants.environment` at all three call sites. Nothing else in the send logic changes. The text path still clears input only when the proxy accepts the message, and the sticker path still does nothing when `sessionCustomization` is null. I should grep for any other uses of `APIConstants` in this module so none are left behind. I also need to check that `UrlConstants.environment` is a static field of the same type that `setEnv` accepts. A test should confirm that text, sticker and audio messages all carry the same env value that `UrlConstants.environment` holds.